When WeChat opens one of our articles while the app is not running, the welcome screen and then the main screen come up, but the article never opens. The reader should land on the article the link named once startup finishes.

When the app has no task, WXEntryActivity starts the welcome flow instead of opening the article. The link is probably left in Variable.OPEN_APP_OUTLINK_FROM_WEIXIN for the main screen to pick up. MenuActivityNew never reads it. Its onCreate ends with getColorStatus() and doScheme(), so the link is lost. When the app is already running, WXEntryActivity opens the article itself through Go2Util.goTo. That path needs to clear the variable. Otherwise a later start of MenuActivityNew would open the same article a second time.

I'll make MenuActivityNew consume the variable after doScheme(). If it is not empty, it calls Go2Util.goTo with the link, the same way WXEntryActivity does, and then resets it to "". This way the link opens only once. AppApplication probably has to extend MainApplication so the factory code used here works in this app; that still needs a check. A Robolectric test should cover the whole cold start: a WeChat request carrying a NewsDetailStyle1 link with an id, then the welcome screen with the privacy dialog accepted, then MenuActivityNew. It should assert that NewsDetailStyle1Activity starts with that id.